The chat web view screen no longer builds against the shared helpers it relies on. The shop toolbar setup, the login checks and the filter reset on destroy each call those helpers in a form they do not accept. The sibling web view screens are being brought into line at the same time. The goal is for this screen to compile and keep its current behaviour: the shop page shows the menu icon and header menu without a back arrow, the badge and SSO logic runs only for logged-in users, and the filter clears when the screen goes away.

This fragment currently calls `setUpToolbar` with named arguments `isEnableTitleCenter`, `isClearLeftIcon`, `leftIcon` and `menu`. It calls `PreferenceUtils.isLogin()` as a function, and it builds `ShareViewModel.FilterFragment` with `filterText` and `fragmentWebView`. The other web view fragments are being moved to one convention. The toolbar call becomes `setUpToolbar(toolbar, isBack, showLogo, icNavifation, menuHeader)`, `isLogin` is read as a property, and `FilterFragment` takes `url` and `type`. This file still uses the old names, so it probably fails to compile against the shared code. I follow that same convention rather than inventing a local wrapper or adapter, so all the web view screens read the same way.

The toolbar mapping needs care because the names describe different things. I pass `isBack = false` and `showLogo = false`, the same as the sibling fragments do for the shop case. I keep `R.drawable.ico_menu` as the navigation icon and `R.menu.header_menu` as the header menu, because the code right after this looks up `i_menu_push` and `i_menu_cart` with `!!`. If the menu were not inflated, that would crash. The name `icNavifation` is oddly spelled and its origin is unclear, but it has to be used exactly as the helper declares it. The `isLogin` change is purely syntactic in both places: the `onPageStarted` takeout check and the SSO branch. The `FilterFragment` reset keeps the empty string and `FilterFragmentWebView.NONE`.

Verification starts with a clean build of this file. Then I check three behaviours. First, a shop item URL shows the menu icon with no back arrow, and the push and cart action views exist. Second, the takeout badge check and the SSO URL flow run only when logged in. Third, after `onDestroy` the shared filter holds an empty url with type `NONE`.